When RecyclerView binds a header, footer or item through the payloads overload with no payloads, which is the normal case, subclasses of BaseHFAdapter get nothing bound. The three-argument bind methods do nothing by default. An empty payload list should fall back to the full bind so views are populated.

Right now the payloads overload of onBindViewHolder checks getItemViewType(position) and calls straight into onBindHeaderView and its siblings with the payloads list. Those three-argument methods are no-ops by default. RecyclerView always calls the payloads overload, and when there is no partial update it passes an empty list. So a subclass that only implements the two-argument binds probably never gets its header, footer or items populated. The fix is to treat an empty payloads list as a request for a full bind. I return early into the two-argument onBindViewHolder, which already dispatches to the full bind methods.

I prefer this over making each three-argument default forward to its two-argument counterpart. That approach would still do a full bind even when payloads are present, which defeats partial updates for subclasses that ignore them. It would also need three separate changes. I'll update the KDoc to describe the new routing. A test should bind with an empty list and assert the full bind runs, then bind with a non-empty list and assert only the payload method runs.